Deleting an athlete from the assessment screen routes its result through its own wrapper and its own coroutine class, while the same handling is also written elsewhere. These copies can drift apart. The delete flow should use one shared result handler and the shared lookup routine. The visible behaviour must stay the same: flags cleared, the callback run on success, and the right message shown on each failure.

Right now this branch of StateAction wraps the callback, the protocolSetup value and the two MutableState fields in an ActionMaker with discriminator 4. It then launches a ResolveLookupContinuation on the scope returned by androidx.lifecycle.L_2.i(owner), which is probably the view model's scope. Separately, EffectHandler has a case 4 that takes a DeleteOutcome. It sets both flags to false before it looks at the outcome, so an unknown ordinal still clears them before throwing. Ordinal 0 invokes the callback, ordinals 1 and 2 store two different message ids, and anything else throws C6.s_2. That is the duplication I want gone.

I'll build the shared effect handler with the same arguments and the same discriminator 4, casting the states to T0.MutableState. It is unclear why protocolSetup fits that cast; I need to confirm it really holds a state at runtime, or the launch fails with a ClassCastException. Instead of instantiating the continuation class, I'll pass a Function2 lambda that calls ResolveLookupContinuationKt.resolveLookup with the owner, the handler and the continuation. The lambda ignores the scope argument. The launch call keeps its trailing 3. I also drop EffectHandler's case 4 and its DeleteOutcome import, but first I must check that the shared handler's case 4 does exactly the same thing. Tests should pin down four things: the flags are cleared on every outcome, including the throwing one; ordinal 0 runs the callback; ordinals 1 and 2 set their distinct message ids; any other ordinal throws.